Across the instrumented UI tests, the check that a view sits wholly within its window, top to bottom, is written out by hand each time as a long expression on the view's window top, its height and the root view's height. It appears in the My Plan, Fibre apps, Binge List and login tests. The repetition makes the assertions hard to read and lets the copies drift apart: one of them compares against a different view's root. The test driver should offer this check once, so that each test states its intent in a single readable call.

Today each test asks whether a view fits in the window by writing out d.top(v) >= 0 and d.top(v) + v.height <= v.rootView.height. AppDriver.top already gives the view's top edge from getLocationInWindow, so each copy repeats that lookup and the bounds arithmetic. In MyPlanTest it happens three times: for the Other options cards, for the plan's name, and for the cancel control. FibreAppsTest, BingeListTest and LoginTest each have their own copy. In FibreAppsTest the bound is list.rootView.height and not first.rootView.height. Both views are probably in the same window, so the root is probably the same, but that should be checked before the copies are merged.

I'll add one method to AppDriver, inWindow(v), next to top, with exactly the same bounds: the top is at least 0 and the bottom is at most the root view's height. Both ends stay inclusive, so a view that exactly fills the window still passes. Then I'll replace every hand-written copy with it. I'm keeping it as a plain Boolean, not an assertion helper, because callers combine it with other conditions, such as readable, controlAtCentre and the clickable check in LoginTest, and they keep their own failure messages with the dump. Those messages still call d.top(v) where they print the y position, and the zipWithNext ordering checks also still use top, so top has to stay.

The change should not alter behaviour. The only spot to confirm is the FibreAppsTest root, as noted above. The existing tests already exercise the helper, so no new test is needed. They should pass exactly as before, including the cards in MyPlanTest and the cancel control's reach check.